Several local names in the home screen code are misspelled or tell the reader nothing. There is the flag "vaild" in the pay-visibility update, a lambda parameter named "adapter1", and account callback parameters named nType, nParams and param, where the status value decides what happens next. The same kind of naming shows up elsewhere in the app. These names should read plainly and describe what they hold, so the branching logic is easier to follow and review. Behaviour must not change at all.

In the home fragment, updatePayVisibility computes a boolean named "vaild" from AuthState.isAuthLoaded() and AuthState.isAuthorized(). It uses it to show or hide mPayCodeView and mScanView, then unconditionally sets both to GONE right after. The news adapter's click lambda takes "adapter1" as its first parameter. The AccountCallback in openWebPayment overrides onEvent(int nType, int nParams, Object param). Its body branches on nParams: 0 refreshes the account and goes on, 2 shows the token-expired toast and opens WebLoginActivity. The inline comment also talks about nParams. Reading "nParams" as a status code takes effort.

I plan to rename these locally. "vaild" becomes "valid". The lambda parameter becomes "adapter". The onEvent parameters become what, status and data, and the comment changes to match. Overridden parameter names are local to the implementation, so the AccountCallback interface need not change. The lambda parameter is never used in the body, which reads from newsAdapter, so renaming it is harmless as long as nothing else called "adapter" is in scope there. That still needs a quick check so it neither shadows nor clashes. The two forced-GONE calls look odd, but they are outside this cleanup. I leave them as they are and don't read anything into them.

The same pass tidies names in the rest of the project too. The dataGather parameter of WalletApi and WalletApiImpl becomes token. The receiver's notification id is spelled correctly. In TestActivity, session becomes presenter and phonebrand becomes phoneBrand. No test can see a rename. What matters is that the code compiles, that every use of each renamed name is updated, and that the visibility and status-branch behaviour stay the same.